The item that shows the usable credit limit and the borrowable loan limit on the home screen does not match the rest of the list items. It uses the old BindableItem member names and an older layout reference. It also formats amounts through a helper with an unclear name, I_2.x, that comes in from an unrelated io.ktor package. Bring this item in line with the shared BindableItem contract and the home utility layout, and format amounts with the project's own numeric formatting. The item should then build and behave the same as the other migrated list items.

Today NicosAvailableAmountItem extends BindableItem<DualAmountButtonsBinding>, passes R.layout.dual_amount_buttons to the base, and overrides getLayoutId(). Four amounts get their text from I_2.x: remaining credit, available credit, remaining loan and available loan. Any null amount falls back to notAvailable, the hyphen string. The other list items are moving to getLayout(), bind(), initializeViewBinding() and getBindingArgs(), with some layout references renamed to item_-prefixed names. This item still uses getLayoutId and the old layout reference, so it no longer fits the base class. The I_2 import from io.ktor.utils.io has a name whose role is unclear, and amount formatting should not depend on it.

I'll rename getLayoutId to getLayout and point both the constructor argument and the override at R.layout.item_home_utility_available_amount, the same way BannerItem now uses item_home_utility_banner. DualAmountButtonsBinding stays as the binding type. I'm assuming the renamed layout keeps the view ids the binding depends on, such as labelText, primaryValueText, secondaryValueText, groupGraphs and viewGraph. That needs a check against the layout resource. For formatting I'll use the formatAmount extension from app.numeric. It reads naturally inside the existing ?.let blocks, so the null case still shows notAvailable without any extra branching. The groupGraphs visibility for NICOS and the horizontalBias fallback to 0f stay as they are.

Before I drop the I_2 helper, I need to confirm that formatAmount produces the same output, such as separators and any currency suffix, for the amount types used here. A test should pin down a few things: a non-null amount renders through formatAmount, a null amount renders the hyphen string in each of the four fields, and getLayout returns the new layout id. The other items that still use I_2 need the same migration.